The click handler in OffsetContractClickListener is hard to read. Its onClick parameter is called paramView, and the intents it builds for the contract and voucher PDF views are called localIntent2 and localIntent1. These names say nothing about their roles and make the two branches look more different than they are. I want clear, conventional names. Behaviour must stay exactly as it is: the same extras, the same target activity and the same file names.

Right now onClick switches on this.kind. Case 0 builds an intent with ID "2", a FILENAME of "2-" plus offsetRegId plus ".pdf", and FROM "contract". Every other kind builds one with ID "6", a FILENAME that also includes custId, and FROM "voucher". Both then target ReceivePayContractDetailActivity and start it from this.activity. Nothing is broken. The problem is only that names like paramView and localIntent1/localIntent2 hide what the values are. I'll rename the parameter to view, which matches the View.OnClickListener convention, and call both intents intent. Each case already has its own braces, so the same local name in both branches compiles fine. The DateSetListener parameters are getting the same kind of cleanup (year, month, dayOfMonth), so this fits with that.

I'm not merging the two branches into a shared helper, even though they differ only in three strings. The goal is naming, and keeping the structure as it is makes it easy to confirm that behaviour hasn't changed. The comment with the example file names stays where it is. Since the parameter is unused and the extra keys and values stay the same, nothing outside this method should need to change. A test, if there is one, should check that kind 0 produces "2-17.pdf" with FROM "contract", and that another kind with custId 42 produces "6-17-42.pdf" with FROM "voucher".